The card-entry request in the wallet credit-card management screen no longer fits the updated repository and view-model APIs. Redirect-URL lookup now uses different parameter names, the user is identified by uuid, and the request helper's success parameter is renamed. The entry should also run like the other wallet operations, as a scope-taking suspend callable. Error mapping and storing the redirect URL must stay the same.

Today getCardEntry is a suspend extension on CreditCardManageViewModel. It calls repo.getRedirectUrl with cardId, user.userId and fundingType, then passes the result to requestWithHandlers using the named arguments call, errorHandler and successHandler. The sibling card-delete operation is now a class implementing suspend (CoroutineScope) -> Unit. The view model's helpers have also moved: user exposes uuid, requestWithHandlers names its success callback onSuccess, and getRedirectUrl probably takes paymentMethodUuid and payType instead. So this file probably no longer compiles, and it no longer matches how other operations are launched.

I'll turn it into a class that holds the view model and cardId and implements suspend (CoroutineScope) -> Unit. Wrapping the body in with(vm) keeps references like repo, accessToken and message unchanged, which keeps the edit small. The call and error lambdas become positional, and only onSuccess stays named, as in the delete operation. The mapping stays as it is: only the two listed CardBindError values become MethodNotSupport, and everything else becomes SystemFatalError. On success, message still gets result.redirectUrl. The places that invoke getCardEntry need updating to build and launch the new class. Tests should check both error mappings, the redirect URL landing in message, and that cardId reaches paymentMethodUuid.